The location model class is called Location2, an unclear name that leaks into signatures across the codebase. In some places it is even imported under an alias as Location. Every reference should use a plain Location type, so the naming is consistent and less confusing for anyone reading or extending the code.

Right now ReachabilityOverlay imports de.talnolor.model.Location2, and loadReachability takes a Location2 along with a ReachabilityCallback. The same type shows up in many other places: JourneyFilter, LocationMarkerKey, ServiceResult, StationRefresh, the Builder used by ProductsLoader and ExternalContentSetter, and the getAttribute extension. One Kotlin file already imports it "as Location", which shows the name people actually want. A typealias or a second alias import would only hide the odd name. Renaming the model class itself and updating every reference keeps things consistent. For this file that means swapping the import and the loadReachability parameter type. The method body and its single-request guard on loading stay the same.

The Builder nested type needs to follow the rename. So does the KDoc in MapDisplayMode that mentions Location2.expandedFlag. The aliased import should become a plain import. Serialized classes such as ConnectionViaLocation probably keep their format, but that still needs a look, since the serial name could depend on the class name. Tests only need to compile and behave as before.